Three test classes each keep their own private helper that logs in from the menu, switches to the "me" tab and waits for the user's nickname to appear. The copies already disagree: VideoJobsTest waits 5000 ms, PayJobsTest 6000 ms, and SettingsJobsTest uses its own `until` wait. I want one shared way to get a logged-in menu on the "me" tab, so these tests stop drifting apart.

Today VideoJobsTest and PayJobsTest each have a private meTab(phone, password, nickname). It calls AppDriver.toMenu and AppDriver.login, then clicks child 3 of the main_bottom_tab RadioGroup and waits for userNameTV to show the nickname, finishing with assertTrue. SettingsJobsTest does the same with two arguments. It reads the nickname from user(phone), finds the text view through MyInfoFragment2.getInstance().getView(), and waits with its own until. The helper belongs in AppDriver next to toMenu, login and waitUntil, taking the nickname as an argument.

AppDriver has no test assertion context, so it throws an AssertionError naming the nickname, which reads better than a bare assertTrue failure. I will use the longer 6000 ms wait so the slower callers don't become flaky. I look userNameTV up on the menu activity, as two of the copies already do. Then I delete the private copies and their RadioGroup imports. SettingsJobsTest keeps a thin two-argument wrapper that passes in the looked-up nickname. The existing tests stay the real check.